The complaint page's refund countdown and the need-help sheet's refund countdown each set up the same three-second progress-bar fill by hand before the refund is sent. This duplication can drift. Both should share one countdown, with unchanged timing, behaviour and cancellation.

Today RefundProgressRunnable and RefundRunnable each do the same thing. They set the bar's max to its width, build a ValueAnimator.ofInt from 0 to that width with a LinearInterpolator and a 3000 ms duration, attach UpdateProgressBar(progressBar, 0) and an AnimationEndCallback, then start it. The only difference is what runs at the end. The page calls initiateRefund. The sheet asks its parent SupportIssueInteraction to initiate the refund and then dismisses itself.

I'll put one top-level function next to UpdateProgressBar and AnimationEndCallback in this file. It takes the bar and a Runnable and returns the started animator. Both runnables can then pass their trailing lambda and store the result in progressAnimator or animator. Each caller keeps its own cancel of the previous animator, because it owns that field.

The function only works if AnimationEndCallback fires its action solely on a natural end and not after cancel(). That still needs checking, since the doc promises that a cancelled countdown runs nothing. A test should pin down three things: the max equals the width, the 3000 ms linear fill, and the action runs on end but not after cancel.